Writing rows into a table whose index has a text column currently corrupts that index when the database uses any sort order other than Jet4 "General" (language 1033, sort version 0). The index keys come out in the wrong order. Such changes should instead be refused with a clear error before anything is written. Reading must keep working, and tables in General-sorted databases must keep working as before.

Today `ConditionEvaluator` builds index keys for text only in the Jet4 General collation. It never looks at the database's sort settings, even though the index cache carries `format`, `languageId` and `sortOrder`. In a database with another language or sort version, an insert, update or delete still writes keys, but in an order the rest of the index does not follow, so lookups through it break later. Supporting every collation would be a large job. Refusing the write is the honest fix, and failing at open time would also block reads that work fine. So I check per index, and only where it matters. If the cache format is nonzero (probably Jet4) and it shows 1033/0, everything passes. Otherwise any index with a CHAR, VARCHAR or LONGVARCHAR column throws an SQLException (40960) naming the index and the sort order found. Indexes on numeric columns stay writable, and only indexes that have pages (`indexPages[i] != null`) are checked.

The check has to run before any byte of the row changes, so that no write is left half done. That means calling it at the top of `writeRecord`, `updateValue` and the delete path in `AccessDatabase` whenever `relations` exists. Tests should cover three cases: insert, update and delete fail on a non-General database that has a text index; a numeric-only index still accepts writes there; and a General database is unaffected.